The booking screen cannot get its view model or its hotel-availability data source from dependency injection, so it cannot be created the way the main screen is. Both need to be provided by the app's Koin setup so that booking can load hotel availability.

The Koin module declared in the App class registers the Retrofit-based APIs, the UserDatabase singleton, MainRepo, and MainViewModel. Nothing provides HotelAvailabiltyRepo or BookingViewModel. Any screen that asks Koin for a BookingViewModel will therefore fail at resolution time. I'll follow the existing pattern. HotelAvailabiltyRepo becomes a single built with two get() calls, the same way MainRepo is. That matches its constructor, which probably takes the same API and database dependencies. BookingViewModel becomes a viewModel definition that takes the repo through get(). The misspelled name HotelAvailabiltyRepo has to be used exactly as the class declares it.

Manual construction in the fragment or activity is the other option. It would break from how MainViewModel is wired, so I'm not doing it. I still need to check that the repo's two constructor parameters are types this module already provides. Otherwise resolution will fail at runtime. A Koin checkModules test, or simply resolving BookingViewModel from the graph, should confirm the whole chain resolves.